When a prior consultation (consulta prévia) arrives and the address number the applicant entered has leading or trailing spaces, for example "123 " or " 45", the Toledo consultation processing fails. It cannot read the number, so the comparison against the real-estate registry never happens correctly. A number that matches the registry should be accepted whether or not it carries stray whitespace. This applies in every way the registry records numbers: single numbers, ranges, and lists. Today otherwise valid requests are probably being rejected or failing only because of formatting noise in the submitted field.

In the class RedeSimRespostaConsultaPreviaProcessoToledo, there are three branches that check the informed address number against the imovelUrbanoModel registry number. In each one the value from consultaPreviaModelEmProcessamento.getNumeroEnd() goes straight into Integer.parseInt. The branches are the "/"-separated list loop, the "-" range, and the plain single number. Integer.parseInt does not tolerate whitespace, so "123 " throws NumberFormatException. In the list loop a comment says parse failures are rejected by the catch block. The applicant's own padded number therefore gets treated like a malformed registry entry. In the range and single branches, the exception probably ends in a rejection or error path, even though the digits match. Other changes in the project, such as the move to StringUtils.isNotBlank in the WS02 processing, also point to whitespace in incoming RedeSim fields being a real-world condition.

The fix is to trim the informed number before parsing it, in all three places, so they behave the same. I don't want to strip every non-digit or change how the registry side (numero, numeros[0], numeros[1], getNrResidencial()) is parsed. Those values come from our own cadastre, and the existing handling of "10//12" via the catch is deliberate. This keeps the change narrow and leaves the integer comparison semantics alone. numerosInicialEInformadoSaoCompativeis and the indeferirSolicitacao messages stay as they are. trim() will throw a NullPointerException if getNumeroEnd() is null. That is no worse than parseInt(null), which already throws, but it is worth checking whether null reaches here upstream.

A test should feed padded values such as " 15 " against a registry number of 15 in each branch: the single value, a range containing it, and a "/" list containing it. Each should be accepted. A non-numeric informed value should still be rejected.